Web pages opened in the app's in-app browser can already ask the app to share or to pay, but when a page asks to show an address on the map, nothing happens. The app should open its map/navigation screen for that address, centred on its coordinates and labelled with its full address, so users can find a shop or delivery point from a web page.

Today `onCallBack` in `WebViewActivity` handles the page script's actions through a `when` on `action`: share goes to `toShare` with a `ShareItem`, and pay starts `CommonPayActivity` when `obj` is a `PayInfo`. Any other action falls through the `when` without effect, so a map request from the page is silently dropped. The `JavaScriptInterface` probably already defines `JAVASCRIPT_ACTION_TO_MAP` and parses the page's payload into an `AddressInfo`. I still need to confirm that the constant exists there and what object it passes as `obj`, because no other code file changes with this one.

I follow the same pattern as the pay branch: a safe cast `obj as? AddressInfo` followed by `let`. A wrong or null payload is then ignored instead of crashing the web screen. The existing `NavigationLocationActivity.start` takes `lat`, `lng` and a label, so I pass `it.fullAddress()` rather than building the label string here. I also need to check how that screen handles missing or zero coordinates. The KDoc on `onCallBack` should now mention the map action. A test should check that a map callback with an `AddressInfo` starts the navigation screen with its latitude, longitude and full address, and that a non-`AddressInfo` payload starts nothing.